The touch listener behind the search screen's letter strip is written against RecyclerView member names that are short and unclear, like `c`, `a`, `b`, `F` and `O`. They do not match the public RecyclerView API, so the listener cannot be attached as a normal item touch listener. Dragging a finger along the letter list should keep scrolling the results to the letter under the finger, and the RecyclerView should still handle the gesture itself.

Right now the class implements `RecyclerView.c`. It overrides `a` and `b`, finds the child with `rv.F`, gets the position with the static `RecyclerView.O`, and reads the letters through `letters.v` on the view model. Then it calls a static `SearchFragment.scrollToLetter` with the fragment as its first argument. None of this lines up with the real RecyclerView.OnItemTouchListener contract. That contract needs three callbacks: `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. So I map `b` to `onInterceptTouchEvent` and `a` to `onTouchEvent`, and I add an empty `onRequestDisallowInterceptTouchEvent`. The lookups become `findChildViewUnder` and `getChildAdapterPosition`. The list comes from the view model's `getSelectedFilters()` accessor, and `scrollToLetter` becomes an ordinary instance call on the fragment. Neighbouring classes such as the scroll listener and the item decoration are moving to the real RecyclerView base types in the same way, so this one should match them.

The behaviour should stay as it is. Only ACTION_MOVE (action 2) is handled. A null child, a position of -1, or a position at or beyond the list size all do nothing. The callback still never intercepts. I still need to check that `getSelectedFilters()` really holds the SearchLetter entries, since the cast depends on it. A test should check these points:
- A move over an in-range child scrolls to that item's letter.
- Other actions, missing children and out-of-range positions are ignored.
- The intercept callback returns false.